The job start panel can crash when a template job has no template list yet. Opening the template menu, showing the chosen job type, or deciding whether the templates section is visible all fail in that case. The same panel also crashes when a numeric text field holds something that is not a number. This covers the geometry optimisation cycle, energy and gradient fields and the NMR disk-size, disk-space and integral fields. A missing template list should simply count as "no templates". Invalid numbers should not bring down the panel. They should be reported or fall back to sensible defaults.

In the job-type menu setup, `setTemplateJobValues`, and the multiple-template values method, the code calls `getTemplateList().size()` directly on a `TemplateJob` or `MultipleTemplateJob`. If the list was never set, which probably happens for a freshly created job, that throws a NullPointerException. For every such call, a null list should mean the same as an empty one. The single-template menu item is enabled, the single-template label is shown, and `pTemplates` is hidden unless the job's mopac infos are non-empty.

I could make the getter return an empty list instead of null. That would touch another class, though, and might change behaviour elsewhere where null is checked deliberately. That needs a separate look before anyone relies on it. Guarding at the four call sites here keeps the change local, and the existing `size() > 1` and `size() > 0` comparisons read the same as before once null is ruled out. In the visibility conditions, the null check has to come before `size()` inside the OR, so short-circuit evaluation protects the call.

The second problem is `Integer.parseInt` on free text. In the geo branch, the parameter is built from `tfNoCycles`, `tfEnergy` and `tfGradient`, each trimmed. Any non-integer input, including an empty field, throws NumberFormatException straight out of the panel's update path. I will catch that and show the exception message in a `JOptionPane` on this panel. I will not call `setParameter`, so the job keeps its previous parameter. Substituting defaults silently seemed worse here, because the user typed something and should learn that it was ignored. The existing comment claims the fields must hold integers, so I will reword it to say they should, and describe what happens otherwise.

In `nmrSelected`, `tfDisk` is parsed without trimming. A value of zero or less already falls back to "unit=30 size=1 file=twoint" for the `scfintunit` field. Treating unparsable text the same way is the natural extension, so the catch writes that same content. `setActive(true)` and `setCoreData(jobtype.isRi())` still run afterwards either way. For level 3, `setDiscSpace` with a parsed double from `tfADiskSpace` and `setTraloop` with `tfNrOfIntegrals` can both throw. I will log those at INFO through `CbLog.getErrorLogger()` instead of popping a dialog, since this method runs as part of a selection and a dialog there would be intrusive.

One edge case: if `tfADiskSpace` parses and `tfNrOfIntegrals` does not, the disc space is already stored before the traloop failure. That partial update is acceptable, because each setter only receives a valid value. I should confirm `Level` is `java.util.logging.Level` and that it and `JOptionPane` are imported. I also want to check that the `tfDisk` parse, which is done twice, stays inside the try.

Tests should pin several things down. A `TemplateJob` with a null list shows the single-template label and enables only the single-template menu item. Templates stay hidden when the mopac infos are also empty. Non-numeric cycle, energy or gradient text leaves the job's parameter unchanged and does not throw. Text like "abc" in the disk field yields size=1, exactly as "0" does. Bad input in the level-3 fields does not throw out of `nmrSelected`.